On the edit page for criteria-based resource groups, a parent group name, group name or description that contains characters such as angle brackets, ampersands, quotes, backslashes or line breaks breaks the page. It can garble the parent label, break the inline script that pre-fills the form, or prefill the wrong value. These names should appear and prefill exactly as the user typed them.

Today the parent group label prints `parentNameForGroupId` straight into the span, with no HTML encoding. Only the "0" case, which prints the localized "None" text, is unaffected. For the form prefill, `groupName` and `groupDesc` go through `ClientUtil.escapeChars(..., "\\'")`, whose character list is only a backslash and a single quote. The results are then placed inside a single-quoted JavaScript literal passed to `encodeURIComponent` and `AssignValues`. A newline, or a sequence that closes the script block still breaks that literal.

I'll use context-specific encoding. `IAMEncoder.encodeHTML` handles the span text, and `IAMEncoder.encodeJavaScript` handles the two values inside the script. I'm not extending the quote-escaping helper, because HTML and JS string contexts need different rules. The JS escapes are undone when the literal is parsed, so `encodeURIComponent` still receives the original text and `AssignValues` should see the same value as before for ordinary names. I still need to check that `IAMEncoder` is already imported in this page. Tests should cover names and descriptions with `<`, `&`, both kinds of quote, a backslash and a newline. The parent label should render those characters literally, and the edit fields should prefill them unchanged.